When a next-page request for policy data fails, the page counter in PolicyModel stays advanced. The next "load more" then skips the page that failed, and users silently lose those items. A retry after a failure should ask for the same page again.

Right now getDataWithType bumps page before it builds the request. A fresh load sets it to 1, and each isNext call adds one. The javadoc says outright that a failure does not roll the counter back. So after a failed page 3, the next call asks for page 4, and page 3 is never shown. The fix is to step page back in the onError handlers, in the two places where the request observers report "服务器错误，请联系管理员" to the callback. I could instead increment only on success, but then the request would need the next page number without storing it. Undoing in onError keeps the existing pre-increment flow as it is.

I guard with page > 1 so a failed fresh load at page 1 never drops the counter to 0. The javadoc also needs rewording to describe the new behaviour. Other request paths probably need a look for the same pattern. A test should fail a next-page request and then assert that the following isNext call asks for the same page. It should also check that a failure on page 1 leaves page at 1.